AskFormState preselects an answer option by calling the unclear helper W1.t_2.X and reading its field e. Readers cannot tell what rule picks the option. It should use the same readable label parsing that the option sorting already relies on, so that preselection and ordering agree and stay understandable.

AskFormState walks each AskQuestion's options and preselects the first one for which W1.t_2.X(label).e is true, then stops. Later matches are ignored even for multi questions. The comment also speaks only of "W1.t_2.X result", which explains nothing. SortComparator already ranks options by whether their label is marked, via ToolViews.parseLabel. So the readable rule is available: a trailing "(Recommended)" or "(Disarankan)", in any case, marks the option. I can call ToolViews.parseLabel and read getSecond() on the returned Pair. That keeps both places on one definition and avoids a second, parallel check.

SortComparator currently reads a .marked field. Since parseLabel returns a Pair, that has to become getSecond() as well. I also import app.ui.tools.ToolViews here and reword the comment. The break-on-first behaviour stays. A test should check that a label like "Biru (Recommended)" is preselected, that mixed case counts, and that only the first marked option is chosen.